The drama main page and the new-user flow callbacks call the main presenter in forms it does not offer. Several operations exist only under other names or are private, the new-user view cannot be reached through plain get/set calls, and the timing fields cannot be touched from outside. There is also no way to bring the presenter back to a clean state when a new flow starts, and after an in-app purchase the profile is not reloaded, so the new-user tip is not re-checked against it. Callers need all of this so the flow builds and behaves correctly.

Right now `DramaMainPresenter` has a public `newUserView` property, but the timing fields `startTimeMillis` and `timeoutMillis` are private. The work is done by methods named `checkPreLoadDramaA`, `needShowFloatWindow`, `checkNewUserTip`, `requestTab` and `receiveAward`. The ad and dialog steps, `loadAndShowNewUserInnerScreenAd`, `startNewUserInnerScreenAdTimber`, `showNewUserDialogIfReady` and `loadNewUserRedPocketAd`, are probably not reachable from the callback classes. The page and the flow callbacks use other names, and some call through a static-style entry that takes the presenter as an argument. So the two sides do not meet.

I would rather add thin forwarding members than rename the existing methods. Other code may still use the current names, and delegating keeps each piece of behaviour in one place. The view accessor needs care. A Kotlin property called `newUserView` already produces JVM `getNewUserView`/`setNewUserView`, so declaring those functions directly would clash. I will give the property accessors different JVM names with `@get:JvmName` and `@set:JvmName`, then add explicit `getNewUserView()` and `setNewUserView(view)` that read and write the property. For the private steps I will add `internal` wrappers, plus companion functions that take the presenter explicitly for callers that work that way. `loadNewUserRedPocketAd` will be called with two arguments in `requestNewUserRedPocketAdDefault`, so it probably has a default for `directShow`. My wrapper will also default that flag to false. The timing fields become `internal` rather than public so only this module can reach them, and `setStartTimeMillis` gives callers an explicit setter.

Two behaviours are new rather than renames. After an inner purchase, `onInnerBuyFinished` asks `DataCenter.instanceHolder.refreshDramaCache` to reload, with a `RefreshDramaCacheCallback(this)`. That callback class probably re-runs the tip check once the profile comes back, and I still need to confirm it does. `refreshState` clears `timerRunning`, `adLoadFinished`, `adShowFinished`, `mainReady` and `awardReady`, and sets `startTimeMillis` back to 0. It leaves `timeoutMillis` alone, since that is configuration and not per-flow state. It also does not touch `timeoutDisposable` or `compareLoader`. Whether a timer still pending from an earlier flow should be disposed at that point needs a look before I rely on this reset.

The page and callback classes in other files have to switch to these entry points. I also need to check that nothing else in the module calls the old JVM accessor names for `newUserView`, because Java callers would now see the renamed accessors.

Tests should pin down several things. Each alias delegates to its underlying method. The view getter and setter round-trip. `refreshState` leaves every flag false and `startTimeMillis` at 0 while `timeoutMillis` keeps its value. The default red-pocket call passes `directShow` as false, and `onInnerBuyFinished` triggers a drama cache refresh.